In PdpaDialog, each of the three privacy calls (agree, cancel, language lookup) repeats the same two-step boilerplate. It builds a network client for a base URL, then asks it for a PrivacyService. The privacy service should instead come from the networking layer in one typed step, the way other services do now. The behaviour must not change: the same base-URL fallback, the same requests, and the same handling of responses.

Today each call site in PdpaDialog builds its client with NetWorkService.with(url) and then calls .create(PrivacyService::class.java). The URL is the "php" call URL when one is available and otherwise the default from fetchCallUrl(). There are three places that do this: privacyAgree, privacyCancel(1) and getLang. Each passes the class by hand, and the repetition drifts from the typed service access the networking layer is moving toward. I'll switch each site to NetWorkService.newInstance<PrivacyService>(url). The reified type parameter removes the explicit class token and the separate create step. The URL argument keeps its phpUrl ?: fetchCallUrl() fallback unchanged. Everything after it stays as it is: the chained request, awaitFlashResponse(), and the response?.code == 1 checks that dismiss the dialog, finish an Activity host, or branch on the "th"/"zh" language.

I still need to confirm that newInstance is defined on NetWorkService with a reified type and a URL parameter. I also need to check that it builds a Retrofit service configured the same way as with().create(), with the same converters and call adapter, so that awaitFlashResponse keeps working. Other callers of NetWorkService.with probably warrant the same treatment, but I'll check them separately. A test should pin down three things. When the php URL is null, the default call URL is used. A code of 1 from the agree call dismisses the dialog. A non-1 code leaves it open.